On the funds (capital) screen, a pull to refresh that the server turns down, for example because the session has ended, can leave the refresh spinner running with no end. A failed or refused refresh should still end the spinner so the screen doesn't look stuck. The test for that screen should pin this behaviour down, as similar tests do for other list screens.

The CapitalFragment test today opens the funds screen and checks the balances against AppDriver.me(), then moves on to the cash entry. Nothing covers what happens when a refresh request fails. The refresh handler probably only finishes the SmartRefreshLayout on a successful response. So when the token is no longer accepted, the refresh_layout could go on refreshing. The fix itself belongs in the fragment or its view model, which still needs a look, so that the refresh finishes on error paths as well. Here I only add the guard in the test.

In the existing test, after the balance check, I set SpUtil's token to a value the server will reject ("ended"). Then I trigger autoRefresh on refresh_layout, idle the looper through AppDriver.idle(), and assert that isRefreshing() is false. This uses the real refusal path, not a mocked failure. It matches the pattern in the member and find tests. Because the token is now invalid, the test logs in again with the fixture account before it carries on to the ci_cash click. That keeps the later steps in the same test method working with a valid session.